Once the main screen has started, the server's home popup now appears over it. The shared test helper that opens the main screen does not know about the popup, so tests touch a screen that is covered. It should wait for the popup and close it the way a person would. Tests about the popup itself need a way to leave it open.

Today MainScreen.open agrees to consent and sits through the countdown. On the sign-in page it either signs the phone in or backs out, then returns to the main activity and hands it back. After the change in MainActivity, loadInitData runs once the start-ad answer arrives, and its answer fills the home popup. So every caller of open would now find a dialog over the main screen. Tab clicks and page lookups would run with that dialog on top.

I'll have open idle until Host.latestDialog() has a visible wy_dialog_ad_1 view. If it never appears, it fails with "no home popup". Then it clicks that view to close the popup, as a person does, instead of dismissing the dialog directly. A closePopup flag defaulting to true keeps existing callers unchanged. The popup test can pass false and check that the dialog is showing, that its banner holds the server's single ad, and that tab 0 is still selected.